Updating or deleting an API key works on any key id. The caller does not have to own the key. An unknown id fails with a null error instead of a clear message. Both operations should only touch keys owned by the logged-in user. Otherwise they should report that the key does not exist, so users only ever manage their own keys.

Today `updateApiKey` and `deleteApiKey` load the record with `userApikeyRepository.findOne(apikeyId)` and use it right away. If the id matches nothing, `apikey.setDescription` or the later use of `apikey` hits a null. Nothing compares `apikey.getUserId()` with the current user. That matters most in delete, which fetches the Higress consumer by `ShiroUtils.getUsername()`. It would therefore edit the current user's credentials using another user's key.

I'll add a guard right after the lookup in both methods. It throws `BusinessException("API密钥不存在")` when the record is null or its user id differs from `ShiroUtils.getUserId()`. I use `Objects.equals` so a null user id on either side does not blow up. Missing and not-owned keys give the same message, so callers can't tell them apart. A repository query by id plus user id would also work, but I'd need to check whether one exists. Keeping the check in the service is the smaller step. Tests should cover three cases. A nonexistent id throws. Another user's id throws and leaves the description and consumer credentials unchanged. The owner's own key still updates and deletes as before.